The warning-letter download callback stores the downloaded spreadsheet in a variable called `myIdFile`. The name suggests an ID document, not the warning letter, so anyone reading the download, open or cleanup code is misled about what it holds. The sibling leave-absence download callback is getting the same naming cleanup, so these callbacks should read consistently. The file name, save location, open action and failure handling must all behave exactly as they do now. The only wanted outcome is clearer naming.

In `onResponse`, a successful response leads me to declare `myIdFile` and point it at "WarningLetter.xls" under the app's external downloads directory. I open a `FileOutputStream` on it in a try-with-resources, copy the body into it, and show a Snackbar with an "OPEN" action. Inside that action's `onClick`, the anonymous listener declares its own local, also named `myIdFile`, rebuilds the same path, and passes it to `FileProvider.getUriForFile`. On an `IOException`, the catch block calls `myIdFile.delete()` and shows a "Download failed" Toast. Nothing about the name matches its contents. The problem is readability, not behaviour, and I want these download callbacks to use the same plain name as their sibling.

I rename every use to `file`: the outer declaration, its assignment, the stream constructor, the catch-block delete, and the inner local plus its use in `getUriForFile`. The inner one is a separate variable that shadows the outer one inside the anonymous class. Renaming both to `file` keeps that arrangement, and each still refers to its own declaration. The outer local is assigned only once, so it is probably effectively final and `onClick` could capture it instead of rebuilding the path. I leave that alone, because it would change structure, and this is meant to be a rename only. The sibling callback still rebuilds the path inside its action too.

The edge case I have to get right is the catch block. It uses the outer variable after the try, so the rename there must match the outer declaration, or the code will not compile. A test should pin down what stays the same: a successful download writes "WarningLetter.xls" and offers "OPEN"; the open action builds a content URI with the package name plus ".provider"; and a copy failure deletes the partial file and shows the Toast.